The clock app's icon is a live clock in the app drawer, with its hour and minute hands turned to the current time. When the same app is placed on the home screen, it shows only a static snapshot of its icon, and the time shown is wrong. The home-screen shortcut, and probably dock and folder icons too, should show the same live clock as the drawer. Then the clock looks the same wherever it appears, and the home screen, where users look most often, shows the right time.

Today, when BubbleTextView binds a shortcut, it wraps the shortcut's iconBitmap in a plain BitmapDrawable. It scales that to 48dp times the scale for its area (dock, drawer or workspace) and sets it as the top compound drawable. A bitmap is frozen, so a clock app pinned to the workspace shows whatever its bitmap holds. The drawer already renders the clock as a live, layered icon through the clock machinery in projekt.launcher.utils.clock. The existing test checks that path through the drawer adapter's rows. The gap is that the bind path for workspace shortcuts never consults the clock metadata.

The fix is to have that bind path get its drawable from DynamicDrawableFactory's getFastBitmapDrawable(shortcut) instead of building a BitmapDrawable itself. The factory decides whether the shortcut is the clock app, using the metadata that names the layered icon and the hour and minute layer indices. If it is, the factory returns a ClockDrawable. Otherwise it presumably returns an ordinary bitmap drawable. I'd rather reuse the factory than add a package-name check inside BubbleTextView, so clock detection stays in one place and the home screen cannot drift from the drawer. The variable's type widens from BitmapDrawable to Drawable. The setBounds and setCompoundDrawablesRelative calls are the same, so the sizing logic is unchanged. Because this branch is shared by every area, dock and folder icons probably pick up the live clock as well.

Edge cases: non-clock shortcuts must still render exactly as before. I should check that the factory's non-clock result honours setBounds the same way BitmapDrawable did. Creating a factory per bind is cheap enough for now, but whether ClockDrawable keeps ticking once attached to a TextView still needs a look, since it is not tied to a view's lifecycle. A shortcut whose package is the clock but whose metadata is missing should fall back to the plain bitmap.

For the test, I'll pull the clock setup, which resets FreshState, installs the app and writes the metadata, into a shared installClock helper. I'll make the package name a constant so both tests use it. The new test adds a home-screen icon labelled "Clock" pointing at the clock's MainActivity and builds ProjektLauncher. It finds that TextView in the workspace and asserts that its top relative compound drawable is a ClockDrawable. That pins down the property that matters: the workspace icon goes through the live-clock path rather than a static bitmap. The existing drawer test keeps its behaviour on the shared setup.